The add-time screen builds its date pickers and its repeat-type popup through calls with cryptic one- and two-letter names: classes such as b, g_2, c_2, b_2 and f_2, and methods such as n, k, t, x, J, z, W, f and I. No one can tell which option each call sets or what z() or I() does without looking inside the libraries. The screen should reach the date-picker and popup libraries through their normal, readable public API, so it can be read, reviewed and maintained. Pickers, the repeat menu and every current behaviour must stay exactly as they are.

Today AddTimeActivity keeps its picker in a field typed c_2. showDatePicker fills it in one of two ways. One branch gives a date-and-time picker with the DateTimePickerLayout custom layout. The other branch is for event types "2", "3", "4" and picker modes "1" and "6", and gives a date-only picker with DateOnlyPickerLayout. Each is a long chain on `new b(this, new g_2(){...})`: n(-1), k(18), t(2.0f), l(calendar), m(decor content view), x(start, end), s(R.layout.V9, layout), J(type flags), d(false), and b() to finish. Each picker click case then calls timePicker.z() to show it. The repeat-type case uses `new b_2(this).W(true).f(...)` with an f_2 callback and ends with I(). Nothing is broken at run time. The trouble is that none of this can be read.

These calls belong to the Android-PickerView builder and the XPopup builder, so the aim is to call them by their real names. For the time picker that means TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The chain reads setDividerColor, setContentTextSize, setLineSpacingMultiplier, setDate, setDecorView, setRangDate (that is how the library spells it), setLayoutRes, setType, isCenterLabel and build. The field becomes a TimePickerView, and each show call becomes show(). For the repeat menu it means XPopup.Builder, isDestroyOnDismiss(true), asCenterList and OnSelectListener.onSelect, ending in show(). The one-to-one mapping has to hold exactly: -1 divider colour, text size 18, spacing 2.0f, the same calendars and ranges, the same type boolean arrays, centre label off.

I could wrap the two nearly identical builder chains in a helper, or name the magic 16908290 content-view id. I will hold back. This pass should only rename, so each new call lines up with the old one and can be checked on its own. Folding the branches together would mix a behaviour-neutral rename with a real restructuring. The toast formatting also differs between the branches: formatDateTime in one, formatDate in the other. The unrelated f.g.a.c.k0 import stays for now.

The field's type leaks out through the static getTimePicker accessor, so its return type has to become TimePickerView too. Every caller then has to move with it. The date/time tab listeners call L(true) and L(false), which become setLunarCalendar. The OK listeners call J() and then g(), which become returnData() and dismiss(). The cancel listeners call only g(), which becomes dismiss(). The Javadoc that talks about J() and g() needs the same update. Both picker layout classes implement the interface a through a method a(View). They have to implement CustomListener.customLayout instead, or setLayoutRes will not accept them. Other screens probably use these libraries in the same style, and I will go through them separately.

The things to watch are small. The OK path must still call returnData before dismiss, or the chosen date never reaches updateDateText. The onSelect callback keeps its argument order: the index comes first and the text second, and only the text is used to map 永不, 每月 and 每年 to "1", "5" and "6". If the label array drifts from those strings, repeatType keeps its old value, as it does now. The early-return structure of the click cases stays the same.

To verify, the project must compile against the library artifacts. Then, for each picker trigger and for both the date-only and date-and-time event types, the test should open the picker and check the range (1901 to 2100 where it is set) and the visible columns. It should confirm that OK updates the text and shows the toast, that cancel changes nothing, and that the date/time tabs still switch lunar mode and re-weight the columns. Picking each repeat option should set repeatTypeText and repeatType to the matching code.